The block list screen resets its stored block list to a fresh empty list before parsing the server response. If a JSON error occurs partway through, the screen is left with an empty or half-filled list. The list should change only after the whole response parses cleanly.

In the success branch, when `Result` is "1", the code assigns `blockList = new ArrayList<>()` first and then appends one `BlockEntity` per element of `Data`. Any `getString` or `getJSONObject` call inside the loop can throw, for example when `iBlockCode` or `sBlockName` is missing. When that happens, the `blockList` field has already been swapped for a partial list. Control jumps past the adapter setup to whatever the catch does. Any other code that reads `blockList` then probably sees incomplete data.

I'll build the entries in a local `parsedList` and assign it to `blockList` only after the loop finishes. The adapter is then built from a fully parsed list. I'm keeping the field rather than passing the local list to the adapter directly, because other parts of the activity probably read `blockList`. A test should feed a `Data` array with one malformed entry and check that the earlier `blockList` is still in place. It should also check that a valid response still fills the list and sets the adapter.